The details screen reports device latitude or longitude as "not available" whenever the value is negative, and also when it lies between 0 and 1. This hides every location in the southern or western hemisphere. The device distance also claims to round to tens but doesn't: 123 m shows as "123 m" instead of "120 m". Real coordinates and properly rounded distances should appear.

Right now the coordinate branch tests `((Number) value).longValue() > 0D`. That has two faults. Any negative latitude or longitude fails the check. A small positive value such as 0.5 truncates to 0 and fails too. Both end up showing the `notAvailable` string. The intent is that only an absent value, stored as exactly zero, is treated as missing. So I'll compare `doubleValue()` against zero with `!=`. Exactly zero still gives "not available", which is the accepted trade-off for a point on the equator or prime meridian.

The distance rounding has its parentheses in the wrong place. `((long) deviceDistance) / 10D * 10D` only drops the fraction and never reaches tens. I'll divide by ten first, truncate, then multiply. The same mistake is in `minDistanceRounded`, so I'll fix both. The existing clamp that keeps the bound at no less than 10 m still handles small accuracies.

A test should pin three things. Latitude -33.87 and longitude 0.5 should come out formatted, probably matching a plain "%f" format, which still needs a check against `formatDouble`. A distance of 123 with accuracy 10 should read "120 m", since the minimum distance of 50 is below 123.